In StorageIdsRequest, the hex-dump logging of the raw response uses unclear local names such as bArrArray and str. Rename them to descriptive names so the logging loop reads easily and is simpler to maintain. Behavior and log output must stay exactly the same.

When responseBuffer is non-null, the response handling flips it and takes its backing array. It then walks each byte, formats it with "%02X" and appends it plus ", " to a StringBuffer. It passes the result to Logger2.verboseArgs. The locals are called bArrArray and str. Those names say nothing about what they hold, and "str" is especially vague next to a formatted hex pair. I am renaming them to bytes and hex so the hex-dump intent, which the comment already states, shows in the code itself.

This is a pure rename within one method, so no other code needs to change. I am leaving the rest as it is: the String.format call with Arrays.copyOf, the Intrinsics null check, and the StringBuffer. Rewriting those, for example with a StringBuilder or a simpler format call, would widen a readability change into a behavioral one. No new test is needed. An existing test that checks the logged string for a known buffer, if there is one, should still pass unchanged.